Route lookups and service lookups in the category detail screen's injector, and across the app, go through a helper, a_2, whose name is unclear. That makes the routing hard to read and check. All of them should use the ordinary public ARouter API, with behaviour unchanged.

Today CategoryDetailActivity$$ARouter$$Autowired fetches its SerializationService by calling a_2.b().a(SerializationService.class) before it injects the target's fields. The helper is opaque. It is probably the router singleton, with a(Class) meaning a service lookup. Elsewhere, a(String) is probably a path build. Because one overloaded name serves two roles, call sites say little about what they do.

I'll write ARouter.getInstance().navigation(SerializationService.class) here, which states the intent directly. I'll also replace the a_2 import with the ARouter import. The field injection below it stays as it is, including title having no fallback.

The same swap is needed in the other injectors and click listeners. In those, a(path) becomes build(path). The permission callback moves to Action and onAction. Any leftover a_2 users still need a look.

A test should confirm that injection still resolves the service and fills the extras as before.